Two failure paths around app updates leave the user with nothing, or with stale UI. When a user taps "check for update" in settings and the server is unreachable, or answers with something that isn't JSON (a proxy's error page, say), nothing visible happens, and the unparseable body may even crash. When the APK download fails partway, the download service keeps running and its progress notification stays. Both cases should tell the user "数据获取失败，请稍后重试". A failed download should also stop the service and clear its notification. Silent failures here make people think the app is frozen.

Today the version-check callback in VersionManager logs an empty string in onFailure and shows nothing. onSuccess hands arg0.result straight to Gson, so an HTML body throws JsonSyntaxException out of the callback. In DownloadService, the MalformedURLException and IOException catches only print the stack trace. The handler never hears about the failure, so the service is never stopped and the notification with NOTIFICATION_ID stays posted. The cause is the same in both: errors are caught or ignored without reaching the UI thread's existing paths.

For the version check I'll make onFailure log something useful and toast the failure message. I'll only do that when isBackUpdate is false, so the silent background check at startup doesn't nag. In onSuccess I'll catch JsonSyntaxException around fromJson and route it to onFailure, so both kinds of failure share one outcome. I'd rather not add a second toast call in onSuccess. For the download I'll add a DOWNLOAD_FAIL message to the existing handler and send it from both catches. It stops the service, cancels the notification and shows the same toast. Going through the handler matters because the catches run on the worker thread, while toasts and stopSelf belong on the main looper, like the other cases in that switch. Toasting a failure message keeps things consistent with the other screens I'm touching. Those screens are QuickLoginActivity, AlterNickNameActivity and DataModificationActivity, where JSONException catches likewise swallow errors.

For edge cases, onFailure called with a null HttpException must not dereference it. Only arg1 is used, wrapped in String.valueOf. On a failure before any notification was posted, cancel is harmless.

In SettingsTest I'll extend the update-check test. It will start a local HttpServer that returns 200 with an HTML "502 Bad Gateway" page and point the api.server property at it. It will tap rl_check_update and wait for the toast. A new test will confirm the download from the settings notice, then stop the fake server and start DownloadService. It will assert the toast, isStoppedBySelf, and zero notifications. I'll also assert no lingering notifications after a successful download.